The truck query info screen imports `MultiTypeAdapter` and `ToastUtils` from packages that don't match what the rest of the app now uses. This keeps it out of line with the other truck and chance activities and probably stops it from building. It should use the same adapter and toast helper as those screens.

Right now TruckQueryInfoActivity imports `multitype.MultiTypeAdapter` and `tips.ToastUtils`. When the dial intent throws `ActivityNotFoundException`, it calls `ToastUtils.showMessage` with the "call_phone_device_not_supported" string. The sibling screens, TruckReservationDetailActivity, its V2, and CustomerChanceDetailActivity, are moving to `me.drakeet.multitype.MultiTypeAdapter` and `app.toast.ToastUtil`. That leaves this file pointing at names the rest of the codebase is dropping. I'm swapping only the two imports and renaming the one toast call to `ToastUtil.showMessage`. The message argument, the catch block, and the `printStackTrace` all stay as they are.

I'm not adding a wrapper or alias for the old names. The other files reference the new classes directly, and one consistent set of imports is simpler. I still need to check that `ToastUtil` offers a static `showMessage(String)`, and that the adapter type `CarDetailAttrAdapter` registers against the drakeet `MultiTypeAdapter`. A compile of the module is the main check. A manual test should confirm the toast still appears on a device without a dialer.